The web view wrapper control in the UI controls package no longer builds. The shared control classes, constants, logging helper, inner web view component and the fragment's web view registry have moved to new packages or been renamed, but this wrapper still refers to them by their old locations and names. The sibling controls (video view, linear and relative layouts) are being brought in line too. The wrapper should build again against the current layout of the codebase and behave as before: same attributes, same API-response handling, same property forwarding, and the same per-fragment registration of its inner web view.

Right now the wrapper, a FrameLayout implementing ControlContract, imports CommonControlDetails and ListItemControlListener from a bare controls package. It takes the response type and property enums from media.ControlConstants, logs through strings.LogMessageBuilder, and builds an inner webview.CITWebView in attach. It then registers that inner view in hbFragment.webViewMap, keyed by the control's controlType. None of those locations match the project as it stands now, so the class fails to compile. The sibling controls show where things went: the shared control types live under app.controls, the enums are nested under app.media.ControlProperty as ResponseType and Property, and the log-tag helper is util.TagBuilder.

The awkward part is the inner web view. Its class is now app.melmenix.HBWebView, which has the same simple name as this wrapper. I can't import it without a clash, so I'll fully qualify it at the field, at the construction in attach, and at the return type of getCitWebView. I'm keeping the field and getter names (citWebView, getCitWebView) so callers don't change. Renaming the wrapper itself would ripple into layouts and every place that looks it up, which is far more disruptive than a few qualified references.

The interface methods only change their parameter types. handleApiResponse now takes ControlProperty.ResponseType, still ignores it, and forwards controlKey as the key to handleControlData. applyProperty takes ControlProperty.Property and still delegates straight to citWebView.applyProperty. That only compiles if the inner view's applyProperty accepts the same nested Property type, which I still need to check. The error log in the constructor's attribute parsing keeps the same TAG and " HBWebView " text and only swaps the helper it builds with.

In attach, the fragment field that holds registered web views is now webViews instead of webViewMap. The logic stays the same: create a LinkedHashMap lazily if the field is null, then put the inner view under getCommonMelmeNixDetails().controlType, so a second control with the same controlType replaces the first. Anything else that reads this map, such as back navigation or lifecycle forwarding in the fragment, probably already uses the new name, but that still needs a look.

One spot is not a pure move. supportsMultiValue currently returns the details object's supportsMultiValue, and the details class now exposes the flag I read here as applyThemeTextColor. I'll switch to that name so the class compiles, but I need to confirm it is the same value that means multi-value support and not a theme-text-colour setting that happens to be a boolean. If it isn't, this method will quietly report the wrong answer.

For tests, I'd inflate the wrapper with and without scalesPageToFit and check the default of false. After attach, I'd check that the fragment's webViews map is created when null and holds the inner view under the controlType key, and that a second attach with the same controlType replaces the entry. I'd check that handleApiResponse reaches handleControlData with controlKey whatever the response type, and that applyProperty reaches the inner view unchanged. I'd also pin supportsMultiValue to the expected value for a known control definition, to catch any mix-up in the details field.